The profile screen's binding class still exposes the profile picture as `avatarImage`. The other fragment bindings are moving to view IDs that carry a type prefix and say what the view is for. The profile picture should follow the same convention so callers reference it consistently. The image should load and display exactly as it does today.

Today `FragmentProfileBinding` declares a public final `ImageView avatarImage`, takes it as a constructor parameter and assigns it there. `FragmentProfileBindingImpl` clears its tag after `mapBindings` and passes it to `ImageViewExtensionsKt.loadImageWithCategory` when the `0xc0L` dirty bits are set. The name is generic, while the sibling bindings are taking prefixed names like `tvDescription`, `vpPostImages` and `llOrderStatus`. So I'm renaming this one to `ivProfileImage`, keeping "iv" for ImageView. I'm only renaming, not adding an alias field. A second public field pointing at the same view would just keep the old name in use.

The field, the constructor parameter and the assignment change together. The constructor's parameter order, the `ImageView` type and the local field count of 6 passed to `super` stay as they are. The Impl's `setTag(null)` and the image-load call must use the new name. The layout ID and any fragment code that reads `avatarImage` probably need the same rename and still need a look. A test should confirm the avatar still loads into the renamed view.